The input-lock coroutine types its mode parameter with an opaque enum named `ww1`. The KDoc also links to `ww1.UserInput` and `ww1.PreventUserInput`. Readers cannot tell what the mode stands for without tracing the type. The enum should have a meaningful name that describes mutation priority, and every reference should use it, so the coroutine's behaviour is self-explanatory.

Today `InputLockCoroutine` takes `previousMode: ww1`. When the mode equals `ww1.UserInput`, it calls `action` directly. Otherwise it wraps the action in a `CameraCoroutine` and runs it through `js0.L` with a 1500 ms timeout. Afterwards it releases `inputBlocker` unless the mode is `ww1.PreventUserInput`. The values UserInput and PreventUserInput are priorities for who may mutate state, so I am renaming the enum to `MutatePriority`. I'm not aliasing it, because an alias would leave both names in circulation.

In this class, the constructor parameter type, the local `preventUserInput`, the equality check and the KDoc links all switch to `MutatePriority`. The branching and the release condition stay exactly as they are. Other files declare the enum and construct this coroutine, so the rename has to reach them too. I still need to search for any other `ww1` references. A test should confirm that UserInput still runs the action directly and that PreventUserInput still keeps the blocker held.